The drawer body's product rows (bookings, wallet and the Pro card) are written in a form that is hard to read and maintain. Alignment, arrangement, colour and font-weight values go through opaque accessor chains instead of the named Compose constants. The Pro card is produced by building an object and then invoking it, not by calling a composable. The bookings click handler's name also doesn't match what it handles. I want this code to read as ordinary, idiomatic Compose, with the same layout and behaviour, so the drawer can be changed safely later.

The row content builds three blocks. The bookings row uses a no-ripple click, a nav_booking image, two texts taken from optionHeading indices 0 and 1, and a right-arrow image in a row pushed to the end. The wallet row uses a plain clickable, a nav_wallet image and the texts at indices 2 and 3. The third block is a white rounded card holding the Pro content. Throughout, styling goes through calls like `Alignment.a.g()`, `Color.b.a()`, `Color.b.e()`, `FontWeight.b.a()` and `Arrangement.a.c()`. These member names are unclear: a reader can't tell what value each one yields without chasing it down.

The usage tells me what each call is meant to be. `Alignment.a.g()` sits on `verticalAlignment` of rows that centre an icon beside text, so it is `Alignment.CenterVertically`. `Color.b.a()` colours the heading and subheading text, which should be `Color.Black`. `Color.b.e()` is the card's `backgroundColor`, so `Color.White`. `FontWeight.b.a()` sits only on the 12.sp headings, so `FontWeight.Bold`. `Arrangement.a.c()` is on the row whose job is to push the arrow to the far side, so `Arrangement.End`. I'll confirm each mapping against the companion values before swapping, because picking the wrong one would shift the layout quietly.

For the Pro block, `DrawerBodyProCard(scope, context, drawerState, optionHeading)()` builds an object and invokes it inside a composable scope. I'd rather call a real composable, `DrawerBodyJoinProContent(scope, context, drawerState, optionHeading)`, taking the same four arguments. I could keep the invokable class and only tidy the call site. But calling a composable directly lets Compose treat it normally, and it matches how other new content pieces in the codebase are written as plain `@Composable` functions. I'll also rename the bookings click to `DrawerBodyBookingsClick`, keeping its argument list as it is.

Other code has to move with this. The new Pro composable and the renamed click class must exist with matching signatures. Any other caller of the old names needs a look. The whole optionHeading list still goes to the Pro content, so whatever indices it reads must exist, as the comment there warns. The wallet row keeps its `.clickable` with `DrawerBodyWalletClick`. The bookings row keeps `noRippleClick`, since only the handler's name changes.

A test should pin down that the drawer looks and behaves the same. The bookings and wallet rows should show the expected heading and subheading texts, with the headings bold and the arrow at the row's end. Tapping the bookings row should still run the bookings handler with the same session and drawer state. The Pro card should render inside its white rounded card. A screenshot comparison of the open drawer, taken before and after, would catch a wrong constant mapping.